Toast calls across the app pass bare integer literals, 0 or 1, as the duration. Readers have to remember that 0 means short and 1 means long, and lint flags these calls. Every toast should state its duration by name. Behavior must stay exactly the same: short toasts stay short and long ones stay long.

In LoveEventGirlDetailActivity, the listener that handles the help-event tasks (GetHelpEventGetPauseTask, GetHelpEventPaoxiuqiuTask and the others) and SearchFriendsTask shows the check_network string through Toast.makeText(..., 0) in four failure branches. A duration of 0 is Toast.LENGTH_SHORT. The toasts work, but the magic number hides intent, and Toast.makeText's duration argument expects one of the named constants. The fix is to swap in Toast.LENGTH_SHORT where 0 appears. It is a drop-in swap because the constant has the same value, so nothing changes at runtime. I won't wrap these in a helper or build a shared toast utility. That would widen the change for no gain.

The same swap applies project-wide. Most sites use 0 and get LENGTH_SHORT, including adapters that hold a Toast reference to call setGravity. A few sites, such as LocalFoodDetialActivity and LocalFoodListActivity, pass 1, and those have to become Toast.LENGTH_LONG, not SHORT. Some comments mention duration 0, and they may still need a look now that the code names the constant. There is nothing meaningful to unit-test here. At most, a grep should confirm that no literal-duration makeText calls remain.